The filter tab fragment overrides and calls framework methods through opaque short names such as K0, k1, O1, P1, X1 and ContextCompat.d, not the real AndroidX API. This makes the lifecycle hard to follow and breaks once the fragment is built against the standard androidx Fragment and ContextCompat APIs. The fragment should use the normal lifecycle callbacks and the normal argument, context and color helpers, with unchanged behaviour: the activity name still comes from the "activity" argument, and the same tabs are shown and highlighted on start.

Right now the fragment overrides K0 and k1. From what they do, K0 reads the "activity" argument through O1() and calls super, so it works as onCreate. k1 toggles tab visibility and highlighting, so it works as onStart. Colors come from ContextCompat.d(P1(), ...), and the factory attaches arguments with X1(args). None of these names show intent. Once the base class is the app.base BaseFragment on real AndroidX, which the sibling filter fragments are also being moved to, these overrides probably no longer match anything and the calls won't resolve.

I map each name to its plain meaning: K0 to onCreate, k1 to onStart, O1 to requireArguments, P1 to requireContext, ContextCompat.d to ContextCompat.getColor, and X1 to setArguments. I keep the order in onCreate, with setActivityName running before super.onCreate, because BaseFilterFragment may depend on the name during its own create. requireArguments keeps the current throw-if-missing behaviour. getArguments with a null check, as the new driver fragment does, would quietly change semantics, so I don't use it. The dashboard branch's RenlavelUser.valueOf on the stored role still throws on a null or unknown value. That is not part of this rename, so I leave it alone.

Nearby code has to move with this change. BaseFilterFragment's color call, FilterUserInfoFragment and BaseUserFilterFragment all need the same renames. The base fragment import changes, and the map helper becomes MapsKt.toMutableMap. A test should check that a fragment built through Factory with "dashboard" gets that activity name in onCreate. It should also check that after onStart a CLIENT role shows and whitens the client view and selects it. A non-dashboard fragment should show and highlight the vehicle view and report vehicle_view as selected.